The ViewBinding class for the supervisor's measure-results-and-procedures screen calls Butter Knife helpers through short, unclear names (`butterknife.a.a_2`, `butterknife.a.c_2` with methods `a` and `b`). Nobody can tell what each call does, and the code is tied to names that may not match the Butter Knife library the project builds against. The binding should use the library's own descriptive helper and listener names, the same way the app's other ViewBinding classes should. Binding, click handling and error messages must stay exactly as they are. The point is code that is readable and builds against the normal library.

Right now the constructor looks up `titleToolbarTextView` and `followingDisableCardView` with `c_2.a(source, id, description, Class)`. It looks up four clickable views with the three-argument `c_2.a(source, id, description)`: the back arrow and the weakness, following-procedures and incomplete-exam cards. Each clickable view is stored in a `view…` field and gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The names are unclear, but the call shapes show what they are. The overload that takes a class returns a typed required view. The one without a class returns a plain required `View`. `a_2` is the click-listener base that exposes `doClick`.

I will map these onto Butter Knife's internal API by shape. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`, the three-argument one becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. In the other binding classes, `c_2.b(view, …)` casts a view that has already been found, so it becomes `Utils.castView`. This class never uses it. I am keeping the generated structure as it is: the same IDs, the same description strings (they feed the missing-view exception message), the same `view…` fields and the same `doClick` bodies. Only the names change.

I considered dropping the binding classes and moving to view binding or plain `findViewById`. That touches every activity and changes behaviour, such as the click debouncing and the error text. Renaming the helpers keeps the behaviour and stays consistent with the help, attendance and measure-correction bindings, which get the same treatment. Those files and the others that import `butterknife.a` all need the import swap together. I also need to check that the Butter Knife version on the classpath actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind()` body further down probably only nulls fields and clears listeners, but I still need to look at it for any remaining old references.

A test should inflate this activity and confirm that both typed fields are non-null and of the right class. It should also check that clicking each of the four views calls `onViewClicked` with that view, and that a fast double click is debounced to one call. Finally, removing a required ID from the layout should raise the library's exception with the "field '…'" or "method 'onViewClicked'" description.